The main screen and the screens around it repeat the same magic values by hand. The content-type strings "streaming" and "download" appear in many places. The request codes for the login, hide/setting and migration screens are bare numbers, and the intent extra keys are typed inline. The view model's content-type event method is also misspelled. A typo in any of these fails silently: a type check never matches, or a result never arrives. I want each of these values defined once and referenced everywhere, and the method name spelled correctly, with no change in behaviour.

Today MainAct switches content with changeContentType("streaming") or changeContentType("download"). The play button compares playerViewModel.mediaMetadata's type against the literal "streaming". LoginAct is launched with 2000, HideAct with 5000, and onActivityResult branches on 2000, 5000 and 1000. The hide list goes out under the key "DATAS", and the migrated codes come back under "mpcode". MainFrag, FolderFrag and CompleteDialogClicks repeat the same type literals, and MainFrag also repeats the 2000 code. MainAct, MainFrag and CompleteDialogClicks call mainViewModel.contentTypeChangeEvnet. Nothing ties a sender to its receiver except matching text, which is why a slip does not fail loudly.

I'll gather the type strings and request codes in the app-level Mp3Config. Every comparison and call then names a constant, and the compiler catches a misspelling that would otherwise fail quietly at runtime. I'll take the extra keys from the classes that own them: HideAct.DATAS for the hide list and CodeConstans.MP_CODE for the migration codes. A key belongs next to the screen that reads or writes it, not in a general config. A per-file companion object is another option, but these values cross several files, so one shared home is clearer.

The constant values must stay exactly "streaming" and "download". The play-button check compares against a type carried on media metadata that is set elsewhere, and contentType starts at the streaming value in MainViewModel. Changing the spelling would break that check without any error. The same applies to the request codes. MainAct's onActivityResult and the code that starts the activity must agree, and MainFrag starts LoginAct through requireActivity(), so its code has to be the same constant MainAct handles.

The other ends still need checking. I need to confirm HideAct actually reads the list under the key it now exposes. I need to confirm MigrationAct writes its array under the same key as CodeConstans.MP_CODE, and that wherever MigrationAct is started uses the constant MainAct now handles. The comment on the 5000 branch says SettingAct also returns through it, so SettingAct's launch probably has to use RESULT_CODE_HIDE too. Otherwise that path stops reloading the list. The names LOGIN_ACT_RESULT_CODE and MIGRATION_ACT_RESULT_CODE really describe request codes, but renaming them further would only add churn.

Renaming contentTypeChangeEvnet to contentTypeChangeEvent has to happen in MainViewModel and in every caller together: MainAct, MainFrag and CompleteDialogClicks, plus any others a project-wide search turns up. While I'm in FolderFrag, I'll rename the local isSelect to noneSelected, since the variable is true only when nothing is selected. I'll also fix the misspelled setupSpanableText. Neither change affects what the code does. The "list1" argument to load and the Korean snackbar text stay as they are.

A test should check that each constant equals the literal it replaces, so stored or passed types still match. It should also cover the round trips. Choosing the download menu entry switches contentType to the download value. A successful login result triggers setupLogin and a reload. A migration result with codes calls insertMigration once per code. A result from the hide screen reloads the list.